In the feature enablement list activity, the type of the overridden default view-model factory is an unreadable lifecycle alias, `h0_2`. The activity should declare its Hilt-backed factory override with the standard AndroidX factory type, so the code reads clearly and matches the library's public API.

Right now FeatureEnablementListActivity overrides defaultViewModelProviderFactory and returns DefaultViewModelFactories.getActivityFactory, wrapping the superclass factory. Its declared type is `h0_2`, imported from androidx.lifecycle. That name is unclear. Since the value is handed to Hilt and to ViewModelProvider, it is almost certainly ViewModelProvider.Factory. I want to replace the import and the property type with ViewModelProvider.Factory and leave the getter body alone. Keeping the alias under a nicer local name would hide the real contract, so I'm not doing that.

The same cleanup is happening in DebugActivity, where the view-tree owner setters and the lifecycle and saved-state lookups also move to the named extensions. I should grep for other `h0_2` uses so no stale import is left behind. I also need to confirm that `h0_2` and ViewModelProvider.Factory are the same type, or the override stops matching the superclass. A compile check is the main test. Beyond that, a test should confirm that a Hilt-injected view model in this activity still resolves through the factory.